The helper classes ErrorDialogHelper and ConfirmDialogHelper are imported from different, inconsistent packages across the app's screens, so it is hard to tell where each helper lives. Each file should use one canonical location per helper, so the code reads consistently and stays easy to maintain.

This file imports ConfirmDialogHelper from Utility.Dialog and ErrorDialogHelper from Utility.Notice. Other screens import the same helpers from many other paths: Helper.Dialog, Helper.Notice, Common.Dialog, Common.Notice, Common.Helper, Utility.Dialog. RegexUtil, DateUtil and SubscriptionManager are scattered the same way. The helpers are being settled into single packages. ErrorDialogHelper goes to Iflytek.Notice and ConfirmDialogHelper to Utility.Helper, which at least one other file already uses. In this file only those two import lines change, and the class names and call sites stay as they are.

The whole set of affected files has to move together. Any file still pointing at an old package will fail to compile once the classes sit in one place. Those other files still need a look. No behaviour changes, so the real check is a clean build. A search for the old package paths should also turn up no remaining references.